The hand-written deserializers for our small DTOs each track which elements were read, but they do it with a mix of names and throwaway temporaries. `IncludeExcludeSerializer` keeps a separate found-mask that is copied into `mask` only on one path. The goal is one uniform, readable shape with a single `mask` variable in every decoder, with behaviour left exactly as it is today.

Today `IncludeExcludeSerializer` declares `mask` without initialising it, plus a separate `foundMask = 0`. The sequential branch sets `mask` directly. The index loop ORs 2 into `foundMask` for "exclude" and 1 for "include", then assigns `mask = foundMask` after the loop. The extra variable and the comment explaining the copy add nothing. I will initialise `mask` to 0 and OR the bits into it directly inside the loop. A single variable keeps the other serializers consistent: `MinMaxSerializer`, `StartEndSerializer`, `NameDtoSerializer` and `FiltersDtoSerializer` are getting the same rename to `mask`, and their temporaries are being folded into their result variables.

Java's definite-assignment rules still hold, because `mask` now has a value on every path. Nothing observable should change. A test should check that `StringFilter` receives `mask` 3 in sequential mode. In index mode it should receive 1 for only "include", 2 for only "exclude" (with include null), 3 for both, and 0 for neither. A repeated element should still be decoded with its earlier value passed back as the previous value. The comment that mentions the old variable name needs updating to say `mask`.